Several activities contain misspelled or unconventionally cased identifiers. Examples are a method named `initCommnt` in the dynamic and comment screens, `updateSgin`, `getparmissaion`, and a capitalised `Send` method and `SignED` field. These make the code harder to read and search. Rename them to correctly spelled, standard Java camelCase names without changing behaviour.

In this activity the private helper that fetches random users to build fake comments is called `initCommnt`, with a typo. It is called from one place, inside the loop that fills `dynamicList`, with the user's nick and the random comment count `pl`. Se_CommentActivity has a private method with the same misspelled name and nearly the same body, so I am fixing both in one pass. That keeps a search for "initComment" finding every copy.

This is a pure rename of a private method. Only the declaration and its single call site here need updating, and the arguments and logic stay exactly as they are. I am not merging the two duplicated helpers now, because that would change structure in a cleanup that should stay behaviour-neutral. In the other activities, fields bound with `@BindView` and methods with `@OnClick` are located by annotation, not by name, so renaming them is probably safe too. It is still worth a compile check. No new test is needed beyond confirming the build passes and the dynamic list still gets its comments.